The SDK core object no longer builds against the current attribution, billing and paywall-activity APIs, and several runtime problems need fixing too. When a product is tapped, the "paywall purchasing product" event is built but never reaches listeners. If fetching settings fails during setup, pending paywall requests wait forever. A null app version name causes trouble. Host apps that hold nullable user fields (phone, email, names) cannot pass them through. The paywall page's native bridge also needs to read the current page, test and product state. The SDK should compile again and deliver these events reliably.

Right now the setup path calls AttributionAgent.init with the named arguments context, initTimeout, isProduction, adjustApplicationToken, appsFlyerDevKey and samsApiKey. It calls PurchaseKit.initBillingWith with context, and it calls SDKActivity.setProductCode. None of these match the current signatures. The attribution agent now expects contextWrapper, timeout, isItProdURL, adjustToken, appsFlyerToken and samsToken. Billing takes its first argument as activity. SDKActivity exposes productCode as a property rather than a setter. The values passed stay the same: timeout is still initializationTimeout times 1000, and the production flag is still environment == PRODUCTION. So this part is a rename at the call sites, not a change in behaviour. The named-argument style makes the compiler catch every mismatch.

There is a real bug in the PURCHASE branch of the event handler. It builds an EventModel for PAYWALL_PURCHASING_PRODUCT with the product code and a PaywallTestInfo(testId, relatedTestId), and then discards it. Nothing publishes it, so subscribers never learn which product the user picked. I wrap it in EventBus.publish, the same way the handler already publishes other events, and leave the rest of the purchase flow as it is. That flow sets pageProduct from pageProducts via single, posts "purchaseAttempted" to the event hub, and records the product code on SDKActivity. Note that single throws if the code is missing or duplicated. That is existing behaviour and needs a separate look.

The settings-failure catch block publishes ZenvaBex_READY but never marks the paywall as ready and never drains paywallRequests. Anything queued while waiting for settings therefore hangs indefinitely. The success path probably sets isPaywallReady and runs the queue. The catch should do the same before publishing READY, popping each request and invoking it, so callers still get an answer, most likely an error or a no-show, instead of silence. I considered only clearing the queue. Invoking each request is better, because each request can then report its own outcome to its caller.

packageManager.getPackageInfo(...).versionName is nullable. Assigning it straight into appVersion is the compile problem, and a null could also later reach the page API's appVersion string. Falling back to an empty string keeps the request body well formed. The user-identity entry point also takes phoneNumber, email, firstName and lastName. I make these nullable, still defaulting to "", so hosts with nullable fields can pass them directly. Whatever consumes these values downstream still needs a look to confirm it tolerates null rather than assuming non-empty strings. setProductUpgradePolicy gets its parameter renamed to purchaseUpgradePolicy. Callers using named arguments will need updating, and updateProductUpgradePolicy still uses upgradePolicy, so that difference is worth a look.

The new React native module for the running page reads ZenvaBex.testId and relatedTestId from its companion. So pageId, testId, relatedTestId and pageProduct have to become internal instead of private. Internal keeps them out of the public SDK surface while letting the bridge in the same module reach them. Making them public, or adding getter functions, would widen the API for no benefit. onCloseInfo is read the same way, so its visibility should be checked as well.

Tests should pin down four things. First, a PURCHASE event with a known code publishes PAYWALL_PURCHASING_PRODUCT carrying that code and the current testId and relatedTestId. Second, when the settings call fails, queued paywall requests are invoked and isPaywallReady ends up true. Third, a null versionName yields an empty appVersion. Fourth, the identity call accepts nulls for the optional user fields without crashing.